The profile and section action handler in the TV app is written against unclear helper types and calls, such as `w0_2`, `q2.x_2.q`, `ob.n_2.o0`, and a bare `callback.a(...)` on a `Function1`. That makes it hard to read and maintain, and the `callback.a` call probably does not even resolve. Related files are being moved to standard Compose, coroutine and Kotlin library APIs. This handler should follow them.

It should express its state updates and list lookups in standard Compose state and Kotlin collection terms. Its behaviour must stay the same for all three kinds: profile pick, profile edit, and section item removal with focus moving to a neighbour.

`ProfileActionRunnable` handles three kinds of action. For kind 0 it sets `state` to `PickerFocus.Profiles`, stores `index` into the holder kept in `source`, and invokes the callback with the profile. Kind 1 does the reverse: the index goes into `state` and `PickerFocus.EditPencil` goes into `source`. For kind 2 it takes the `Section` and `SectionItem` and looks for the item at `index + 1`, falling back to `index - 1`. It sets `state` to a `FocusTarget`: the neighbour's id with false, or the item's own id with true when there is no neighbour. It then calls the callback with `item.id`. All of this goes through the `w0_2` type and two helper calls whose names are unclear. The final callback call uses a method `a` that `Function1` does not declare.

From how they are used, `w0_2` behaves as a Compose `MutableState`, since `setValue` is already called on it. `q2.x_2.q(holder, index)` probably writes the int into such a holder. `ob.n_2.o0(i, list)` probably returns the element at `i` or null, which the inline comment about `[a, b, c]` at index 2 supports. I will type the fields and both constructors as `androidx.compose.runtime.MutableState`. I will write the index with `setValue(Integer.valueOf(index))` and do the lookups with `CollectionsKt.getOrNull`. Finally I will call `callback.invoke`. I prefer these library calls to keeping local wrappers. The other files in this effort likewise drop a custom launcher for `BuildersKt.launch` with explicit default arguments, and a direct library call reads unambiguously.

The first thing to watch is argument order. The old lookup takes the index first and the list second, while `getOrNull` takes the list as receiver and the index second. Swapping them wrongly would not compile here, but it is worth keeping straight. Bounds also matter: `index - 1` can be -1 and `index + 1` can equal the size. `getOrNull` returns null for both, so the single-item section still ends up focusing itself with true.

Boxing is the second point. I am storing a boxed `Integer` in a generic `MutableState`. Readers of these holders probably expect a boxed int, but it is worth a look whether any of them is meant to be an int-specialised state. If so, `setValue` with an `Integer` would be the wrong shape. The kind-dependent swap of the two holders must also survive exactly.

A test should pin down four things:
- For kind 0, after invocation the first state holds `PickerFocus.Profiles`, the second holds the index, and the callback received the profile.
- For kind 1, the first state holds the index and the second holds `PickerFocus.EditPencil`.
- For kind 2 with items a, b, c, removing at index 2 sets focus to b with false, and removing at index 0 sets focus to b with false.
- For a single-item section, focus goes to the item itself with true, and the callback receives the removed item's id in every case.